The country-based bar home explore request no longer fits the reworked gateway code. It still checks the idle login state as `IdleState.IDLE`, while other callers compare against `IdleState` directly. It also calls the shared `syncPremiseGateway` helper with the old long positional argument list. That helper has moved to a short options/handler/flag form that takes a request block. I want this function to build again and to keep its behaviour. Loading or idle logins return an empty response. Non-cancellation login errors are reported with their code, message and apiError. The request is retried after re-login.

Right now `getBarHomeExploreByCountry3` returns `ApiResponse.empty()` when the auth state is loading or equal to `IdleState.IDLE`. For an error state that is not a cancellation, it builds an `ApiResponse` from the error's code and message. If there is no gateway login model, it refreshes the login first. It then calls `syncPremiseGateway(options, authErrorHandler, true, null, countryId, pageIndex)`. While `needsGatewayRetry` is true and `retryCount + 1 < maxAttempts`, it refreshes the login and calls the same thing again. Other call sites now compare against `IdleState` itself, so the `.IDLE` reference should change to match. The old positional call with a null key and endpoint arguments no longer matches the helper's new shape.

I could pass a request block straight to `syncPremiseGateway`, as the custom-theme code now does. The room init config and old-regress paths use a small per-endpoint request function instead, so I'll follow them. I'll call `fetchBarHomeExploreWithRetry(options, authErrorHandler, true, countryId, pageIndex)`, which keeps the country and page parameters in one place. That function still needs to be written or checked so it returns `ApiResponse<List<RoomInfoModel>>`.

The two early error returns construct `ApiResponse` with null data and then chain `.apply`. I'll give the explicit `List<RoomInfoModel>` type argument on both so they clearly match the function's result type. The retry loop bound, the login refresh between attempts, and the rule of skipping cancellation errors all stay as they are. A test should cover four things: idle and loading states give an empty response, a non-cancellation error carries code, message and apiError through, a failed initial login refresh is returned the same way, and the number of request attempts never exceeds `maxAttempts`.